The BCOM check-file download in BCOMGetChkFileNew does not work. The bank's reply puts the row count in a GRP_NUM child element, but the count is looked up as an attribute, so parsing fails. Also, after the call, the caller's message keeps the routing headers set for the bank request instead of its own. The task should write one line per returned record and leave the caller's message routing as it was.

Right now execute sets SDT/STC/ECT/SCH on msg for the outbound PLTIN0 request and then assigns HiRouterOut.asyncProcess's result back to msg. The saved srcSdt, srcStc, srcTxtTyp and srcRq are then restored onto the reply object. The caller's original message is left with the request routing, probably with SCH set to "rq". I want to keep the reply in a separate HiMessage rsp, restore the headers on msg, and read the body from rsp. I don't want to copy the reply body into msg, because the caller doesn't need it. Only the rows matter, and they go to the file.

The second fault is GRP_NUM. The reply carries it as a child node, like <GRP_NUM>25</GRP_NUM>, so getAttrValue returns nothing and Integer.parseInt throws. Switching to getChildValue fixes that, and I'll update the nearby comment. Rows stay numbered from 1 through num, and each GRP_i.JNL is written on its own line. FileWriter still truncates the file on every run.

A test should route SBOCPUB1 to the BCOM client. It should check that 25 lines are written, that the first row is exact, and that the caller's message context ends up with its original headers.